When the device reports back on an email account add, the listener can fail in two ways. On success it always clears the pending entry under the POP/IMAP type, even when the account is an Exchange account, so Exchange entries are never cleared. On failure it assumes stored settings exist for the mapping and casts them without checking, so a missing entry crashes the handler. Both outcomes should be handled correctly for every account type, and a missing entry should be logged rather than crash.

In handleResult, the success branch (errorCode == 0) updates the account id in the mapping and then calls accountRegistry.removeAccount with a hard-coded EmailAccountType.POP_IMAP. The failure branch already works out the registry type with EmailAccountType.from(foundMap.getAccountType()), so an Exchange mapping is removed under the wrong type and its pending entry probably stays in the registry. I use the same from() conversion in the success branch so that removal mirrors addition. In the failure branch, `account` holds the stored settings found earlier. The code casts it to BaseExchangeAccount or PopImapAccount depending on the mapping type and passes it back to addAccount. If nothing was stored for that mapping, `account` is null and the setter call throws.

I add an explicit null check. When `account` is null, I log a warning with TAG and the mapping and skip the cast, the setters and the re-add, because adding null to the registry makes no sense. The Exchange-versus-other branching and severity = 1 stay as they are. I am not adding instanceof checks to guard the casts. The type of the stored settings should already match the mapping type, and the comment says so. It is still worth confirming how `account` is looked up. Tests should check three things: an Exchange success removes the entry under the Exchange type, a failure with no stored settings logs and does not throw, and a failure with stored settings re-adds them with the mapping's user name and email under the correct type.